The lazy-list item renderers, such as ActionSectionContent, implement a project-specific four-argument function interface (ItemsFunction) whose index parameter is typed Comparable. They should instead be plain Kotlin four-argument functions, so they fit the standard function types used by list item APIs. Rendering behaviour must not change.

ActionSectionContent implements ItemsFunction. Its invoke takes a scope, a Comparable index, a composer and change bits. It casts the scope to ListScope, reads the index through Number.intValue, and casts the composer to ComposerHandle. The standard Kotlin Function4 declares invoke with four Object parameters, so the Comparable-typed index is the only signature mismatch. The plan is to implement Function4 and widen indexArg to Object. The body already treats the index as a Number, so nothing inside has to change. I prefer this to keeping ItemsFunction as an adapter, because sibling classes are moving to the same Kotlin types in this change: ListSectionContent directly, and the lambda-style classes by extending Lambda.

I need to drop the ItemsFunction import and add Function4. Every place that passes these objects to the items API probably needs a check to confirm it accepts Function4. If ItemsFunction has no users left, it can probably go. A test should confirm that calling invoke with a boxed Integer index still renders the same option text for matching quiz and answer indices.